Offers that are new or have just been edited store their loading and unloading times as epoch seconds, not as formatted date text. Showing the date range for such an offer fails because that value cannot be parsed. Both stored forms should display correctly.

Right now the method takes getOffersFromTimeLoading and getOffersFromTimeUnloading and passes both straight to sdf.parse. The sdf is non-lenient, and I'm not certain of its pattern from these lines. It works for offers whose times come as formatted strings. For a new or edited offer, though, the field holds plain epoch seconds, which the pattern rejects, so parse throws and the range is never computed. Next the method takes the delta in whole seconds. Below 86400 it shows only the unloading date; otherwise it shows a from-to range.

I don't want to change how offers store their times, since other code probably relies on both forms. So I'll detect the form when reading. If a string matches \d+ it is epoch seconds, and I build a Date from that value times 1000 to get milliseconds. Anything else still goes through sdf.parse, so the formatted path keeps its current behaviour. The loading and unloading times can be in different forms, so I check each one separately. One edge case: a formatted date with no separators at all would be taken as epoch seconds. That needs a check against the sdf pattern. Tests should cover all-digit input, formatted input, one of each, and a delta just under and at 86400.